Computing control-flow predecessors in ControlPredecessorProcessor goes wrong in two cases. It throws when a construct's exit node has no recorded body exits. It also returns the for-loop's own predecessors for a declaration nested in a compound statement inside a for body. Predecessor sets should be correct and never throw.

In the branch where the exit node's predecessors are exactly the exits of the body, the code calls flowNodes.addAll(exitNodes). The comment there already admits exitNodes may be null, and addAll would then throw. The right result in that case is simply that no body exits contribute predecessors, so I guard the call with a null check and return whatever flowNodes already holds. I prefer this to substituting an empty set where exitNodes is computed, because that keeps the fix local and probably leaves other users of that value alone.

In the CForStatement case, any CDeclaration currently gets ControlFlow.predecessors(stmt), as if it were the loop initializer. A declaration inside a nested compound statement within the body is not the initializer, so I also require !isInsideCompoundStatement before taking that shortcut. Such declarations then fall through to the body handling. Tests should cover a construct with null body exits, a declaration in a nested block of a for body, and the for-initializer declaration, which should still get the for statement's predecessors.